TabPlaceholderTextContent is written as a raw composer-level lambda: it calls unclear helper functions, passes magic flag values and runs its own skip check. It should be an ordinary @Composable lambda that shows the same placeholder image and description, so the tab code can be read and maintained.

Right now the object extends Lambda and implements Function2<Composer, Int, Unit>. It checks the masked changed bits and composer.skipping. Then it either calls skipToGroupEnd or invokes androidx.compose.foundation.d_2.c. That call gets a painter from com.bumptech.glide.d_2.x(2131232094, …) and a string from com.uber.rxdogtag.p_2.A(composer, 2132018678), followed by a row of null and default arguments and the masks 8 and 124. Those helper names are unclear. The only thing I can read from the call is that it draws one image with a content description.

I'll make the object implement @Composable () -> Unit. It will call Image with painterResource and stringResource on the same two resource IDs. The skip check, the Composer parameter and the flag masks go away, because the Compose compiler produces that plumbing itself. The sibling TabPlaceholderIconContent is getting the same treatment, so the two stay consistent. Callers that invoked this object with a composer and flags will probably need a look. A test should confirm the image renders with the description string for 2132018678.